File helpers such as mime lookup, image checks, thumbnail base64, extension and md5 helpers are reached through a class named FileUtil2 in com.baidu.hi.utils. Callers across the app, including the native input and file JS bridge modules, should call one consistently named FileUtil class instead. That keeps file handling in one obvious place and avoids confusion about which helper class to use.

In NativeInputModule, the file-picking callback builds a FileAppChooseItem for each file. It gets the mime from FileUtil2.getMimeType on the file name, checks FileUtil2.isImageMime when a thumbnail is requested (finalThumb == 1), and prepends a data:image header to FileUtil2.getThumbBase64(path, finalFileCount). The md5 and sha256 come from BosFileUtil, MobileUtil and StringUtil, which stay as they are. The same FileUtil2 helpers are used in NativeFileModule, EappLogic, PreviewWebImageDetails, FileSendChooser and RecordManager, so this is a project-wide rename of the import and the call sites to FileUtil, not a local fix. I want the names to be the only thing that changes. Each call keeps its arguments and its place in the logic, including the thumbnail condition and the base64 header.

The risk is that FileUtil does not offer every method callers use: getMimeType, isImageMime, getThumbBase64, getFileExtension, isImageExtension, getFileNameWithoutExtension, getFileMd5, getFileSize and ensureFileExists. It also has to behave the same. I still need to check that FileUtil has these with matching signatures, or move them over, and search for any remaining FileUtil2 references so the build does not break. A test should confirm that picking an image with the thumb flag still gives the same mime and base64 thumbnail prefix, and that a non-image gets no thumbnail.